The WAV loading code is harder to read than it should be. In `parseWav`, the buffer and the chunk size carry trailing-zero names (`byteBuffer0`, `chunkSize0`) that suggest there are other variants when there are none. The resampling step clamps samples against the bare numbers 32767 and -32768. There is also a temporary byte array that exists only to be passed along once. The same naming appears in the sibling WAV player and in the metronome task. I want these names and constants to say what they mean, so the parsing and mixing logic is easier to review. Behaviour must stay exactly as it is.

Today `parseWav` wraps the input bytes in a little-endian `ByteBuffer` called `byteBuffer0`. It checks the RIFF and WAVE tags, then walks chunks from offset 12 while at least 8 bytes remain. For each chunk it reads the size into `chunkSize0`. From the "fmt " chunk it pulls format, channels, sample rate and bits per sample. For the "data" chunk it records the position and size. It advances by the 8-byte header plus the chunk size plus one pad byte when the size is odd, and stops once both chunks are found. It then reads 16-bit frames, and for stereo it averages left and right as ints before narrowing. The loader method reads the stream into a `ByteArrayOutputStream`, stores `toByteArray()` in a local `wavBytes`, and hands that straight to `parseWav`. During resampling it interpolates between neighbouring samples and clamps the result to 32767 and -32768 before casting to short.

None of this is wrong in behaviour. The problem is legibility. The `0` suffix is noise: there is one buffer and one running chunk size, so the suffix only invites a reader to look for a second. The clamp literals are the limits of a Java short, and writing them as `Short.MAX_VALUE` and `Short.MIN_VALUE` makes that intent plain. It also sits next to the `(short) s` cast it protects. The `wavBytes` local in the loader adds a name and a blank line for a value used exactly once. Before inlining it, I need to confirm nothing further down that block still refers to it.

I'm keeping this a pure rename and constant substitution rather than restructuring the parser. The same parsing loop is duplicated in the WAV player with identical logic. It is tempting to make one call the other, but that is a larger behavioural commitment: the two return different types, `PcmBuffer` versus `WavPcmData`. So I'll apply the same renames there and leave deduplication for later. In the metronome playback task, the same kind of cleanup applies. The field `rn` holds whichever object the task acts on, either the toast module or a React context, so `target` describes it better. The locals `i`, `mk`, `ct` and `cur` read better as the generation, the click sound, the "ta" sound and the sound chosen for figures. Other references to the renamed `rn` field, if any, still need a look.

On edge cases, nothing should move. `Short.MAX_VALUE` and `Short.MIN_VALUE` are exactly 32767 and -32768, and the comparisons stay strict, so clamping is unchanged. The odd-size padding expression keeps the same form, only with the new name. Inlining `toByteArray()` evaluates it once, as before. `chunkSize` keeps its declaration outside the loop, so its scope doesn't change either.

Since the renames are local, the compiler catches any missed occurrence of `byteBuffer0` or `chunkSize0`. The real risk is a typo that silently binds to a different variable, and with these names there is no such neighbour.

A test should pin the parser's output before and after. A mono 16-bit file should come back sample for sample. A stereo file should average each pair with truncation toward zero. A file with an odd-sized chunk before "data" should exercise the pad byte. Input missing "fmt " or "data" should still be rejected. For resampling, a case whose interpolated values land near the short limits would confirm the clamp still holds at exactly those bounds.